The message tests only check push taps by calling the push helper's click handler directly. They never go through the path a real tap takes: a vendor-channel notification opening its landing activity, the launch screen, and then the home page that finally routes to the message screen. The deep-link test has the same gap. It starts the scheme activity by hand and never checks that a browser VIEW link actually resolves to it through the manifest. I want both tests to follow the real entry points, so that a broken hand-off or a broken intent-filter fails the suite.

Right now the notification test builds an MNotification from JSON with Gson and hands it to PushHelper.handleNotificationClick on the application. It then reads the next started activity off the application's shadow and expects SaveMessageActivity. That proves the click handler routes correctly. It says nothing about how a tap arrives in the first place. On vendor channels the tap lands in MfrMessageActivity with the message serialized in a "body" extra. That activity forwards to FlashViewActivity with a "customStr" extra. The custom string is then carried on to CompleteHomePageActivity, which performs the click handling. Any link in that chain could break and the current test would stay green.

I'll rebuild the test around that chain. The payload is the same JSON as before, with flag 1, extraContent "42" and type app_message_act_cast. It becomes the "custom" property of a body object, and the outer message gets display_type "notification". I start MfrMessageActivity with that as the "body" extra. The next started intent should target FlashViewActivity, its "customStr" should equal the original custom string exactly, and MfrMessageActivity should be finishing. I'm not going to drive FlashViewActivity itself, since a splash screen probably has timers or ads that make it awkward under Robolectric. Instead I start CompleteHomePageActivity directly with the customStr that FlashViewActivity was given. The hand-off from the splash to the home page is the one step this leaves unpinned.

The home page likely starts several activities on creation. So instead of taking the next one, I scan everything started from it for SaveMessageActivity and assert it was found, with a message that says the click reaches the message screen. The rest of the test stays the same: SaveMessageActivity finishes and forwards to the detail screen. That makes the Gson, MNotification, PushHelper, Application and RuntimeEnvironment imports unused. JsonObject, FlashViewActivity, MfrMessageActivity and CompleteHomePageActivity get imported instead.

For deep links, the current test constructs an explicit start of SchemeActivity with a VIEW intent. That skips intent-filter matching entirely. I'll create the VIEW intent for the zfwx://sign link with CATEGORY_BROWSABLE, as a browser would, and resolve it through the context's package manager. Resolution must not be null, and it must name SchemeActivity. While I'm here I'll also check that zfwx://h5 resolves to SchemeH5Activity and zfwx://deeplink to HwDeepLinkActivity. All three share the scheme, so a loosened filter could quietly steal another's links. Those two checks use plain VIEW intents without the browsable category. If their filters require it, resolution will come back null and I'll have to adjust. Then I start SchemeActivity using the resolved class name, so the activity under test is the one the system would actually choose.

Edge cases: Robolectric resolves against the merged manifest. If a filter is missing host data, the sign link might match more than one activity, and resolveActivity could hand back a chooser or an unexpected pick. The exact-name assertion catches that. I'm relying on `context` and `started(...)` from SupportBaseTest. The `context` field needs checking that it exists there, and also whether start() tolerates activities that finish in onCreate.

What the tests should pin down: the custom string survives unchanged from MfrMessageActivity to FlashViewActivity, the landing activity finishes, and the home page routes that string to SaveMessageActivity. On the link side, each zfwx host maps to its own activity through the manifest, and the invite code and same-user signing behaviour still hold.